When I hold down a slider key in the 3D plot preview, the slider keeps stepping from a background thread that changes the Swing slider directly. That touches Swing state off the event dispatch thread. It can race with painting and input and may cause glitches or exceptions. The auto-repeat should keep its pace and stop conditions while doing every slider update on the event thread.

Today the repeat loop in Plot3DPreview runs on a worker thread. It calls adjustSlider with the stored direction values and then sleeps 10 ms, until adjustSlider returns false or the thread is interrupted. adjustSlider probably changes the JSlider and fires change listeners, so all of that Swing work happens off the EDT. The fix is to keep the loop and its sleep on the worker thread and send only the adjustSlider call through SwingUtilities.invokeAndWait. I am choosing invokeAndWait over invokeLater because the loop needs the boolean result to decide whether to continue. Waiting also stops the worker from queuing steps faster than the EDT can apply them. The result goes into a one-element array so the lambda can write it back.

invokeAndWait adds InvocationTargetException, which I treat like interruption: the loop ends. When adjustSlider returns false, I break before sleeping, so there is no extra 10 ms delay at the slider's limit. I still need to check that the worker is never started from the EDT itself, because invokeAndWait throws there. A test should confirm that adjustSlider runs on the EDT, that repeating stops at the range end, and that interrupting the worker ends the loop.